Code that passes a deeplink destination on as a link, such as push messages and reminders, has no reliable way to turn a destination back into the deeplink that the mapper would read as the same destination. Callers of the deeplink handler also cannot tell when it has finished with a destination. Most destinations are done once their intent is built or their action runs, but logout waits for the user to answer a confirm dialog. We want each destination to give its own deeplink and to say whether it completes immediately, so callbacks fire at the right moment and links stay consistent.

`DeeplinkDestination` is a serializable sealed class of data objects, a few parameterised cases (`PendingOrders`, `MarketPages`, `SSO`), and the `Agp`, `SharingHub` and `Onboarding` families. `DeeplinkDestinationMapper` turns a `<scheme>://deeplink/<path>` link into one of these. `DeeplinkActivityHandler` then acts on it. Most branches build an intent, `Grow` launches or installs another app with no intent, and `Logout` opens a confirm dialog whose answer decides what happens. Nothing goes the other way, from a destination back to a link. A caller that runs a callback after handing a destination to the handler also has no way to know that logout is not finished yet.

I plan to put both answers on the sealed class itself, as computed properties. The path is a `when (this)` over every case, so the compiler forces a decision whenever someone adds a destination. A table in the mapper or in each caller would drift without anyone noticing. The URI is then built from `DeeplinkConstants.SCHEME`, `DeeplinkConstants.HOST` and the path, so it uses the same constants the mapper probably matches against. The completion flag is false only for `Logout`. I prefer that to having callers test `is Logout` themselves, because the knowledge belongs to the destination. `Grow` counts as immediate even though it returns no intent, because the handler has acted by the time it returns.

Some edge cases need care. `PendingOrders` has an optional source and id, so I join only the non-null parts with slashes and avoid a trailing "null" segment. `SSO` uses its endpoint directly as the path. Some destinations share a link: `Agp.Rewards` and `Agp.RewardsReport` both give `rewardsHub`, and `SharingHub.Dashboard` and `EditPost` both give the social hub root. The round trip is lossy for those, and I should check what the mapper returns for such a link before anyone relies on it. Importing `android.net.Uri` into this domain model also needs a look, to confirm the module already depends on the Android framework.

The push message and reminder code that hands destinations on as links should probably switch to this property. Callers of the handler that run a completion callback should consult the flag rather than special-casing logout. I need to find those call sites.

A test should loop over every destination, turn it into a link, feed that link back through `DeeplinkDestinationMapper`, and assert it comes back equal. The known shared paths get an explicit expectation instead. A `PendingOrders` with null source and id should produce a link that ends at the pending-orders path. The flag should be false for `Logout` and true for all other cases. Since `Uri.parse` is the Android implementation, these tests probably need Robolectric or to run as instrumented tests.